The pickup time picker misbehaves when today can no longer be chosen. It still lists "今天" in the day column, which shifts the day options, and the hour wheel opens on the wrong hour. The chosen timestamp also carries the current seconds and milliseconds instead of landing exactly on the picked minute. Only valid days should appear, the hour preselection should be correct, and the returned time should be exact.

Today refreshColumn(0) rebuilds the day list only when its size isn't 3, and it always puts "今天" first, whatever baseDay is. When baseDay is not 0, the earliest allowed day is probably tomorrow, so "今天" should not be listed. I'll guard that entry on baseDay == 0 and compare the size against 3 - baseDay so the list is rebuilt when it has the wrong length. This assumes baseDay is only 0 or 1. I still need to check that toAbsolute(0, …) adds baseDay, so that index 0 then maps to tomorrow. For the hour wheel, the selected index is minBound[1] - baseHour, plus 1 when baseDay == 0, to skip a leading "立即取件" entry. That entry probably appears whenever the first day in the list is selected, not only when that day is today. So the offset should follow selection[0] == 0 instead of baseDay.

Separately, the confirm handler sets the day, hour and minute on a Calendar that still holds the current seconds and milliseconds. I'll zero both so the timestamp lands exactly on the ten-minute mark. Tests should cover: a late-evening base gives two day items starting with "明天"; the hour preselection is right with and without "立即取件"; the returned millis are divisible by 60000.